Call sites across the code base log through AppLog with names it does not offer. They use the short Android-style forms (d, i, w, e), error and info that take a Throwable, and an errorWithThrowable that takes a message. These calls do not compile. Other classes also need the masking helper, which is private to AppLog today. Every call should build and go to the same log output as the existing methods.

AppLog already has debug, info, warn, error, infoWithThrowable and errorWithMessage, and each one writes to the log file. Callers throughout the project ask for other names: the Log-style d/i/w/e, error and info with a Throwable, and errorWithThrowable(tag, msg, t). Static calls on Logger2 also go to AppLog. I want the fix to be thin overloads that pass straight to the existing methods, so there is one write path and no second formatting or level mapping. I do not want to rewrite every call site. The three-argument error, e and errorWithThrowable all map to errorWithMessage, which logs at ERROR. The two-argument e(tag, Object) maps to error. I will probably still look at the existing overloads for clashes with error(String, Object) and errorWithThrowable(tag, t), but the parameter counts and types differ, so the new signatures should resolve cleanly.

sanitize is private. I will make it package-private so that code in the same package can mask a value the same way errorSanitized does. The behaviour of sanitize stays the same. A test should check that each alias logs at the same level as its target and that the Throwable is passed along. It should also pin sanitize directly: null becomes "*u*l", an empty string stays empty, and a single character becomes '*'.